The model's shadow-pass check never turns true, because the only way to set it is a hook that nothing calls. It should report whether Iris is rendering its shadow map, and report false when Iris is absent. The shader-rewrite documentation should describe csmModelActive accurately.

Today SceneRenderState keeps a private shadowPass boolean. Its only writer is setShadowPass, and its own javadoc admits that nothing in the mod calls it, so isShadowPass always returns false. The shadow pass is Iris's, so I will ask Iris directly with IrisApi.getInstance().isRenderingShadowPass() and drop the field and the setter. I prefer this to keeping the setter and wiring a caller into a renderer hook. Iris is optional, so I catch LinkageError and return false when its classes are missing. Any remaining callers of setShadowPass probably need a look.

While checking the related docs, I find that the ShaderInjection class comment claims the mod sets csmModelActive while the model is drawn. As far as I can tell, nothing sets that uniform. It therefore keeps GL's initial 0, and the early branch at the top of main is never taken. I will correct the comment to say exactly that rather than let it promise behaviour that does not exist. Wiring the uniform is separate work.

Tests should pin down three things: isShadowPass returns false without Iris on the classpath, it follows Iris's shadow-pass state when Iris is present, and the rewritten shaders still return null for unsuitable sources.